Several identifiers across the app are misspelled: in the admission detail screen the list field is named `adminssionList`, and elsewhere there are names like `isSratr`, `stea`, `pushInsterRecord` and `SubmitBathePush`. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour. That includes keeping the intent extras that other screens send unchanged.

In AdmissionDetailActivity, `getExtra` fills the field `adminssionList` from the intent extra of the same misspelled name. It then reads `POSITION` minus one as the index, and the request code pulls `news_listurl` and `news_title` out of the HashMap at that position. I am renaming the field to `admissionList` and fixing the comment that refers to it. The extra key string "adminssionList" has to stay as it is. Whichever screen puts that extra probably uses the same literal, and renaming only the receiving side would make `getParcelableArrayList` return null and crash on `get(position)`. Renaming the key is a separate, coordinated change that I am not making here. The same goes for the odd "CATEGPRY" key: it stays.

Because the field is private, the rename is local to this class. Other renames in the same pass are public methods: `pushInsertRecord`, `SubmitBatchPush`, and the `STORAGE_ROOT` constant that replaces `STATISITCS_FILE`. Every caller of those still needs a look so the build compiles. A test should check that opening the detail screen with a list and `POSITION` 3 still loads the item at index 2.